The save_path parsing in GetAlarmThumbTaskVer2 keeps its two split positions in variables called index and index2. Those names don't say which one is the "." and which is the "/", so the bucket/host/object split is hard to read and easy to get wrong when edited. Rename them for readability, with no change in behaviour.

The parser takes the first "." and the first "/" in recordPath. The bucket is everything before the dot, the host sits between the dot and the slash, and the object is everything after the slash. The comment above it explains the split well, but the code calls the positions index and index2. A reader has to look back at the indexOf calls to work out which is which before the three substring calls make sense. I'll rename them indexDot and indexSlash so each substring reads the way the comment describes.

This is a pure rename. Both variables are local to this try block, so nothing outside it should need changing, though a quick search is worthwhile. The comparisons and offsets stay exactly as they are. If either character is missing, or the slash comes before the dot, substring still throws. The catch still reports the error through failed() with the "failed to parse save_path:" message and returns. I'm leaving that error behaviour alone.

A test should pin the current results: "bk.host1/dir/a.dat" should still give bucket "bk", host "host1" and object "dir/a.dat". Inputs with no dot, no slash, or a slash before the dot should still end in the parse-failure path.